In the order list loading method of OrderPresenter, the local holding the request stream is named `OS`. That reads like a constant or an abbreviation for operating system, and it breaks Java local-variable naming conventions. Give it a clear lower-camel-case name so the paging and loading-indicator logic is easier to read. Behaviour must not change.

Right now the method builds an Observable<String> from API.getInstance().orderList(page, mPageSize, status) and stores it in a local called `OS`. When isFirst is true, it reassigns that local after composing it with the view's loading indicator binding. It then observes on the main thread and subscribes inside addDisposable. The upper-case two-letter name looks like a constant, and its meaning is unclear. I want a plain descriptive name like `observable`, which fits the declared type and the reactive style around it.

This is a pure rename inside one method. The page calculation, the conditional compose and the subscription chain stay exactly as they are. The local is method-scoped, so nothing outside the method refers to it and no other file needs to change. Existing tests of the presenter's paging and the first-load loading indicator should still pass without edits.